On the resource detail screen, three taps go to the wrong place. Tapping the comment block does not open the list of reviews. The phone and chat icons are swapped: the phone icon opens the WeChat flow, and the chat icon opens the bottom dialog. Users should land on the action that each control shows.

In PreResourcesDetailActivity the comment row, ll_comment, gets a PreResourcesCommentClickListener. What the row should open is the review list, which PreResourcesJudgeListClickListener handles. Further down, phoneIcon is wired to PreResourcesWechatClickListener and chatIcon to PreResourcesBottomDialogClickListener. That is backwards. The phone icon should bring up the bottom dialog, probably the contact/call options, and the chat icon should start WeChat. Each of these listeners takes only the activity, so I can just point each view at the right listener. No new class or extra parameter is needed.

The null check on layoutComment stays, and the icon, name and labels listeners stay as they are. PreResourcesCommentClickListener may no longer be used after this. I'll check whether anything still references it before deciding to keep it. A test should click ll_comment and each icon, then assert which screen or dialog opens, so the two icon listeners cannot be swapped again.